When uploading a new avatar or profile image on the personal account screen, some failures leave the progress dialog spinning forever. This happens when the server reports an error, the call fails, or the response or upload never starts. Every failure should close the progress indicator and let the user retry.

Right now the upload callback only sends HANDLER_UPLOAD_SUCCESS when the server result is good. If serverError reports a problem, it just shows serverError.alert. In onFailure it calls dismissLoadingDialog and shows the network error message. Neither path touches the progress dialog pd, which probably is not the same dialog that dismissLoadingDialog closes. There are also two silent paths: the outer response check failing, and the outer condition that guards starting the upload being false. In both, nothing dismisses anything. The user is left with a spinner that never ends.

I'm closing gaps in two ways. Where an error message is already shown, I cancel pd directly. On the two silent branches, I send HANDLER_UPLOAD_FAILD, so the existing failure handling in the handler runs instead of new cleanup code. I still need to check that the handler case actually cancels pd.

A test should drive each of the four failure branches and check that the dialog ends up dismissed every time.